Tapping a folder icon sometimes leaves the folder stuck and never opened. This happens when the click-effect path picks neither a scaled drag-layer node nor a normal click effect, so nothing continues the open flow. Opening should finish reliably. If the view has been torn down before the open completes, it should quietly do nothing rather than touch a dead view.

In the click-handling code, when a custom click effect (`cle`) is used, the open continuation `callback` is passed to `cle.playEffect` only inside the inner branch that builds `scaleNode` and adds it to `dragLayer`. If that inner condition fails, the branch ends without doing anything. `callback` never runs, so `finishOpen` is never reached and the folder stays half-open. The fix is to run `callback` right away in that missing else branch. That skips the visual effect but still opens the folder. Adding this fallback is less work than reshaping the nested conditions.

Once `callback` can run at once or later, `finishOpen` may be called after the folder view is gone. It then calls `getUserFolderInfo().setOpened(true)` and `setVisible(true)` on a dead view. So I return early from `finishOpen` when `isDisposed()` is true. A test should check that the folder opens when the inner condition fails, and that a `finishOpen` after disposal leaves the opened state unchanged.